Senders and chat members who exist only as an e-mail address cannot be shown or handled as contacts today. Screens that want to open or display such a person have no contact to work with. It should be possible to treat a bare address as a contact, named after the address's name, or after the address itself when it has no name.

This mapping file turns a ContactEntity into the virtual Contact, but nothing turns a plain Address into one. Callers such as the compose screen, which now works with Address, probably need a Contact for a sender or recipient who is not in the address book. I want a small extension, Address.toContact(), next to the entity mapping. It builds an empty Contact, sets displayName to name, falling back to address when name is null, and puts a single ContactField.EmailAddress holding the address into emailList.

I am not using the new Contact(member: ChatMemberArg) constructor for this. That one also needs an account key, a user id and a department and marks the contact as an OrganizationUser, and a bare address has none of that. If more is known later, mergeFromOtherContact can fill in the gaps. One edge case is an empty but non-null name: the elvis operator keeps it, so the display name ends up blank. A test should pin down the fallback when the name is null and check that the email list has exactly one entry.